Every time the saved-media screen is opened, the saved list builds a new Picasso instance for video thumbnails. None of them is ever shut down, so each visit leaves another dispatcher thread alive. Revisiting the saved tab should reuse what exists, so the number of live Picasso threads stays the same however often the tab is opened.

Right now the AllSavedMedia_adapter constructor builds its own Picasso with Picasso.Builder, using the application context and adding our VideoRequestHandler. Each Picasso starts its own "Picasso-Dispatcher" thread, and the adapter has no shutdown path. A new adapter is probably created whenever the saved tab is shown, so the threads pile up. I could call shutdown() when the adapter goes away, but there is no clear lifecycle hook for that in the adapter. A single instance built lazily and held in a static field fits the existing comment better, since images already go through the shared Picasso.get(). It is safe to keep statically because it only holds the application context. The handler, however, is an inner class that would pin the first adapter and its context, so VideoRequestHandler has to become a static nested class. The lazy null check isn't synchronized, but adapters are built on the main thread. A test should switch to the saved tab several times and check that the count of Picasso-Dispatcher threads does not change.